The remaining-characters counters on the rating and reply forms still bind their text through the old rx.android.Properties helper. That helper is probably gone or deprecated in the RxAndroid version we are moving to. The counters should keep updating as the user types, using the library's current view-binding API, so the project builds.

Each rate form here watches a text field through WidgetObservable and gets an OnTextChangeEvent stream. It maps each event to the number of characters left, formats that with getString(R.string.remaining_characters_text, ...), and pushes the string into the remainingCharacters TextView with Properties.textFrom. The pattern appears twice in this file, and the same call sits in FavourReplyActivity and in two places in FavourCreateActivity. RxAndroid now offers ViewActions.setText for the same job: an action that sets a TextView's text. The simplest fix is to swap the import and the subscriber at every site and leave the map chains alone. I am not rewriting them as hand-written Action1 lambdas, because the library action keeps each call site to one line.

Besides these files, other call sites probably exist, so I need to grep for any remaining rx.android.Properties imports before the build will pass. Threading stays as it is, since the subscription still comes from widget events. A test should type into the field and check that the counter text matches the formatted remaining count.